When a request made by one of the bundled SDKs, such as the car-brand selection library, comes back with the code meaning the login has ended (10001, message "请重新登录"), the app has to actually log the user out. It should show the server's message as a toast, clear the stored account, and bring up the login screen. Today there is no test proving this path works through the router, so the SDK's logout can break silently and leave a user stuck with a dead session. A regression test is needed.

The test class for the app receiver covers push-click and update-prompt routes. It has nothing on the logout the SDKs trigger. The carbrandselect ErrorHandler handles an ended login by calling into the router module LoginOut. The generated RouteModules$$LoginOut maps that call to AppRouteReceiver.onLogout, passing the Context stored under a null key in the argument map. If that wiring breaks, whether through a renamed module, a wrong receiver, or a missing context, the SDK would probably still toast the message and never log out. Nothing would notice.

I want a test that goes through the real entry point instead of calling onLogout directly. Calling onLogout directly would skip the very router link I'm worried about. The test first stores a user with Harness.storeUser. It then builds a StandRespI from JSON with code 10001 and message "请重新登录" using Gson, wraps it in a successful retrofit Response, and runs it through StandRespI.parseResponse. The result goes to ErrorHandler.commonError with the app context. This is the same shape an SDK request produces.

The test checks three things. The latest toast text equals the server message. The current activity eventually becomes LoginActivity, and I wait for that with Harness.waitFor because the navigation is probably not synchronous. AccountUtils.isLogin is false afterward. Storing the user first matters, because without it the isLogin check would pass even if logout never ran. The new imports are Gson, ErrorHandler, StandRespI, LoginActivity, AccountUtils, ShadowToast, retrofit's Response, and assertFalse. The class doc comment should mention the LoginOut route as well.